The payout binding still calls the visibility adapter through the old `dk.lorbelio.p2p.databinding.BindingAdapters` companion. The adapters now live in the feature util package, so the loading view and content group should bind visibility through that class. Otherwise the binding stays tied to the old location and may not compile.

Right now the binding sets the visibility of `loadingView` and `mGroup` by calling `setVisibility` on the companion of `dk.lorbelio.p2p.databinding.BindingAdapters`. The adapters are being moved to `dk.lorbelio.p2p.feature.util.BindingAdapters`, where `setVisibility` is probably reachable as a static method. So the calls should target that class directly, with no `.Companion` hop. The guards stay as they are: the `0x38` mask for the loading view, `groupFlags` for the group, and the raw, possibly null `viewModelIsLoadingIBB` passed straight to the adapter.

I am only changing the call target, not the arguments, so the null handling now depends on the new adapter. Its parameter still needs checking to confirm it accepts a nullable Boolean, and that a null value gives the same visibility as before. Other generated bindings and callers of the old companion probably need the same update. A test should check that the loading view and group visibility follow `isLoading` and the busy flag, including when there is no view model.